The info detail screen still reaches its image loader through opaque names whose meaning is unclear, such as d_2, f_2, g_2 and b_2 with methods a, b and c. It also calls page, dialog and settings helpers like getView, setText, setupWindow and isImageEnabled, which differ from what the search screen already uses. The screen should use the readable image-loading API and the same helpers as the other info and search screens. Behaviour must stay the same: covers are cached in memory and on disk, fade in over 500 ms, and are hidden when picture mode is off.

Today InfoDetailFragment builds its display options with a chain on an unclear builder type: b(true).c(true), then a(new b_2(500)), then a(). It gets its loader from g_2.a() and shows the cover with imageLoader.a(url, view, options). These names do not say what they do. When I line up the builder calls with the search page's chain, the mapping is cacheInMemory, cacheOnDisk, a fade-in displayer of 500 ms and build. In the detail screen, b and c therefore mean memory and disk caching. The search page also sets resetViewBeforeLoading through its a(true). The detail and list screens never call that, so I won't add it here. The loader singleton becomes ImageLoader.getInstance(), and the display call becomes displayImage.

The rest of the fragment uses helper names that don't match the sibling screens. SearchResultItemRenderer already calls getView2 and checks isInfoPicMode on the settings. SearchPage uses show2. So the detail fragment should switch to getView2, setText2 and isInfoPicMode. Whether the old getView, setText and isImageEnabled still exist on TitleBarPage and the settings object still needs a look. Either way, keeping one vocabulary across the info screens is the point. The share dialog's setupWindow call becomes show(getFragmentManager(), null). That probably matches the DialogFragment show method, as LoadingDialog now does in the list fragment. setAnchor keeps taking the page view, and setHtmlText for the main content stays as it is.

I choose a straight rename rather than a wrapper around the loader. The list fragment and item renderer get the identical treatment, so all three info screens share one readable pattern. A facade would only add another layer of names. For the same reason I keep the options built in onDataChanged, with the same flags and the same 500 ms fade.

Edge cases stay as they are. The cover block runs only when coverUrl is non-null. When picture mode is off, the picture is hidden with setVisibility(8), which is GONE. The type label still indexes typeNames with the parsed type minus one. The rll and tv locals are still fetched but unused, so they only need the getView2 rename. The list fragment's refresh completion changes from k() to onRefreshComplete(). The search page moves from completeRefresh to onRefreshComplete and from the e cast to DialogFragment in the same sweep, so these screens stay consistent.

A test, probably a Robolectric one alongside the new info test class, should pin down three things. With picture mode on and a cover URL set, the cover is requested through the loader into info_pic. With picture mode off, info_pic is GONE. Tapping share_info shows the share dialog anchored to the page view. It should also check that the title, type, time and source fields get the JSON values, with the type resolved through typeNames.